The view-binding classes look up child views through an unclear helper, `i2.a_2.a`, instead of the standard view-binding lookup. This makes them hard to read and ties them to a dependency nobody understands. They should use the standard lookup, and binding behaviour must stay the same.

Today, `TakeawayPayOrderInfoBinding.bind` finds `iv_close` and `takeaway_auto_layout` with `i2.a_2.a(view, id)`, casts the result, and breaks out of the `missingId` block on null so the missing id is reported. What that helper does is unclear from its name. It is probably a child lookup by id, and androidx's `ViewBindings.findChildViewById` fills that role. I am swapping the call site-wide and importing `androidx.viewbinding.ViewBindings`. I am not rewriting these classes around `findViewById`, because keeping the same call shape leaves the null checks, cast order and break-to-`missingId` flow exactly as they are.

The same swap is needed in every hand-written binding: ShopCouponPopupBinding, TakeawayIntypeListBinding, TimeLimitProListBinding, ShopHomeBinding, and the others that use the helper. After that I will check whether anything still references `i2.a_2`. A test should confirm two things. Binding a fully populated layout returns non-null fields. A layout missing `iv_close` fails with that id's name, not a later one.